When text recognition succeeds, the listener hands the recognized words and their file to the database step by starting a coroutine through `sy.h`, a helper from an internal package of the Google ads library. This ties scan processing to an unrelated SDK's internals, which can change or disappear with any ads update. The work should start through the standard Kotlin coroutines API, with the same behaviour as today.

When `OnTextRecognizedListener` succeeds, it collects the recognized words and makes sure `ManagerDatabase.INSTANCE` is built. It then calls `sy.h(GlobalScope.INSTANCE, null, lambda, 3)` so that `AddToDbContinuationKt.addToDb` runs in a fire-and-forget coroutine. The `null` and the trailing `3` probably stand for "use the default context and start mode", but that is unclear from the name alone. Depending on `com.google.android.gms.internal.ads` for something as basic as launching a coroutine is fragile. I'll call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible.

The lambda stays the same. It still casts the scope to `CoroutineScope` and passes the continuation through, and it still runs in `GlobalScope`, so its lifetime is unchanged. The ads import goes away and the coroutines imports come in. The same `sy`/`qz` calls also appear in the scan coroutines, which use `launch` in `GlobalScope` or `async` on IO or Default dispatchers, and in the tag search watchers, which use the lifecycle scope. Those need the same treatment, along with any other files still importing them. A test should check that a successful recognition still causes `addToDb` to be invoked once with the collected word list and the right file.